This graph view class carries some needless clutter. getEdges and getNodes each put the result of getObjects into a local variable that they only return. The "Select Loops" and "Deselect Loops" handlers also cast the result of selectEdges() through a raw Set to Set<Long> before iterating over it. The double cast hides type information and probably triggers unchecked/raw-type warnings. The code should be simplified with behaviour left exactly as it is.

getEdges and getNodes look up the edge or node TypeList and hand it to getObjects. They keep the returned Collection<Long> in returnSet, which exists only to be returned, so returning getObjects(graph, types) directly says the same thing more plainly. In the loop-selection handlers, the for-each over selectEdges() goes through (Set<Long>) (Set). That double cast is the usual way to force a raw or differently typed collection into a generic one. It produces warnings and would hide a real type mismatch. I expect selectEdges() on ObservableGraph already returns an iterable of Long, or something that unboxes to the long loop variable, so the cast does nothing. I still need to confirm its declared return type before dropping the cast, because if it is raw, the plain for-each over long will not compile.

I leave the rest as it is. Both handlers still scan every edge and fetch EdgeData for each one. They still collect into a TreeSet before changing the selection, and the loop test on head and tail is unchanged. The changes are type-level and local to this file, and the public signatures of getEdges and getNodes stay the same, so callers are unaffected. A test should check that "Select Loops" adds exactly the self-loop edges and "Deselect Loops" removes them, including on a graph with no loops. It should also check that getEdges and getNodes return the same collections as before.